Constructing an AbleTypedVariable with a null initial value currently fails with a NullPointerException. The constructor tries to take the type from the value's runtime class, and a null value has none. A null initial value should be accepted and should simply leave the type unset. Copying such a variable should keep whatever type information the source variable carried.

The constructor derives myDataTypeClass from theInitialValue. A Class value is used directly, and any other value supplies its class through getClass. A null value reaches getClass and throws. Even if that call were skipped, the next step, building myDataTypeClassName from myDataTypeClass.getName(), would throw as well. The fix is to take the runtime class only when the value is non-null, and to set the class name only when there is a class. Both fields then stay null for a null initial value. I'm not making up a default such as Object. An unset type is more honest, and the class field is transient and gets rebuilt from the name. getDataTypeClass and reset still need a look to make sure they handle a null name without failing.

The copy constructor passes myValueInitial through the main constructor. With a null initial value, the copy would lose any class or name the source had, perhaps set later. So when the source's initial value is null, I copy both fields over directly.

Tests should cover:
- construction with a null value and no exception;
- null type fields after that construction;
- a copy of such a variable carrying the source's type fields.